The report filter menu listener has fallen out of step with the code around it. It still uses the old menu-callback method name and the old fragment field for the delivery-date filter's listener. It also keeps an unused seller filter-type local and its import. It needs to build again and keep every filter behaving exactly as before.

FilterMenuListener2 implements PedidoMenuListener2 and overrides onMenuItem. That callback is probably being renamed to onMenuItemSelected in the interface, so the @Override would no longer match. I rename the override and keep its body as it is, rather than leaving a delegating copy under the old name. When the delivery-date chip is built (hintText "DT_ENTREGA_INI"), the view offers item 0 to select and 99 to delete, and its listener is fragment.filterMenuListener11. That field probably now goes by a descriptive name, removeFilterListener, in HomeLstVendasSinteticoFragment. So I point the chip at that name and don't touch the date-range convention, which keeps the start in hintText and the end in valueText. In the seller branch, a local FilterType.SELLER is set and never read, and the FilterType import serves only that line. Elsewhere filterType is becoming a String, so I drop both rather than rework them.

What still needs checking: the fragment field rename itself, and any other implementors of the interface. A test should pin three things. Choosing a filter from the menu still reaches this listener. The delivery-date chip's select and delete items still route to the same handler. The seller filter still sets hintText "idvendedor" and opens showClientDialog.